The work-info mapping code and the database code around it do not compile against the WorkManager library. They import `androidx.work.WorkInfo$State`, which is not how the nested `State` enum of `WorkInfo` is referenced in Java source. Work input, output and progress are typed as a package-local `WorkData` rather than the library's `androidx.work.Data`. These should use the real library types, so the code builds and passes values that WorkManager's own APIs accept.

`WorkInfoMapper` takes the first `WorkSpecRecord` from a list and builds the info object from it. It reads the id through `UUID.fromString`, along with the state, tags, input, run attempt count, generation and constraints. It builds a `PeriodicityInfo` only when the interval is non-zero. For progress it uses the first entry of `workSpec.progress`, or an empty value when the list is empty. The types are the problem. The state is typed through an import of `WorkInfo$State`, which does not resolve as a source reference to the nested enum. The input and progress are a local `WorkData` with its own `EMPTY`, and it probably only mirrors `androidx.work.Data`.

I would rather switch to the library types than keep the local `WorkData` and convert at the boundaries. Conversion adds copying and a second notion of "empty". Everything that reaches the library must be a `Data` anyway. So I import `androidx.work.WorkInfo` and write `WorkInfo.State`, and I import `androidx.work.Data` and use `Data.EMPTY`. I keep the local name `workInfo$State` unchanged, because it is only an identifier. The logic stays the same. The empty-progress fallback, the zero-interval rule and the ENQUEUED branch for the next run time are all kept.

The same substitution is needed wherever these values are stored or loaded. That covers the state and output updates in `SwitchedTask` and `DaoActionFunction`, the query mapping in `WorkDatabaseQuery`, and `FailureResult.mOutputData`. The field types on `WorkSpecRecord` also still need a look, since the casts here depend on them. A test should confirm the whole thing compiles. It should also check that a spec with no progress maps to `Data.EMPTY`, that a non-empty progress list uses its first entry, and that an interval of 0 leaves periodicity null.